In CutActivity, the fields holding the cut bounds are named bL and bT, and the eraser callback's parameter is named b3. These names say nothing about what they hold, which makes the cut and erase code hard to follow. They should get descriptive names without any change in behaviour.

CutActivity stores the left and top offsets of the cut region in the public fields bL and bT. loadCutPathFromIntent fills them from the "boundLeft" and "boundTop" intent extras. The EraserView.OnEraserChangeListener callback takes its bitmap as b3 and assigns it to srcBitmap. Nothing about these names tells a reader what the values mean. The intent keys already use boundLeft and boundTop, so I'll give the fields those names. That matches the keys and ties each field to where its value comes from. The callback parameter just becomes bitmap. This is purely a rename. Assignments and behaviour stay as they are.

Because bL and bT are public, other classes could read them. Nothing outside this file changes, so I'll still grep the project for external uses. Inside this file, bL and bT are only assigned, in loadCutPathFromIntent, and that assignment must switch to the new names, or the build fails. No new test is needed. The build compiling, and cut offsets behaving as before, confirms the rename is complete.